The artist "about" section, along with the artist click handlers, reads `BrowseEndpoint` fields through opaque single-letter names (`c` for params, `b` for browse id). That makes the code hard to read and fragile if the endpoint's internals change. Callers should read params and browse id by meaningful names. The arrow visibility and the intent extras must behave exactly as they do today.

In each of the three bind blocks (the song block, the one the comment says shares its rule, and the artist recycler block), the code takes `model.getMoreEndpoint()`. It reads the endpoint's `c` field and sets `ivArrow` to VISIBLE (0) when that value is non-null. Otherwise the arrow is GONE (8). The click handlers read `c` and `b` the same way when they fill intents and `AlbumList`. Touching a field named `c` says nothing about what it holds, and it ties every caller to the field layout. I plan to read through `getParams()` and `getBrowseId()` on `BrowseEndpoint`. Those accessors still need to exist or be added with those names, and each must return the same value as the field it replaces.

The change is a pure substitution. The null guard on the endpoint stays, and so do the 0/8 values and the outer null check, so a missing endpoint or missing params still hides the arrow. In the click handlers, `ArtistDetailSongClick` still puts null extras, and `ArtistAlbumClick` still falls back to empty strings. Other places that read `.b` or `.c` on `BrowseEndpoint` probably exist and should be searched for and switched too. A test should check that the arrow shows only when the endpoint has non-null params, and that the extras carry the params and browse id unchanged.